The restart-block classes used by the composable functions in ComponentsKt have names that do not say which function they belong to. The class that reruns inputField is called PainterLambda. checkboxRow's is FileActionLambda, settingsSection's is TitledLambda, labelWithIcon's is SizedSourceLambda, titledValueRow's is TextLambda, and sizeMeter's is DetectabilityLambda. Anyone tracing a recomposition from a stack trace or a restart scope has to open each class to learn what it reruns. Each restart-block class should be named after the component it re-invokes, and behavior should stay the same.

Each composable in ComponentsKt ends by calling composer.endRestartGroup(). If a RestartScope comes back, it assigns scope.updateBlock an instance of a small class that implements y7.e_2. That class captures the arguments, plus sometimes the changed and defaults masks, so the composable can be rerun. The doc comments on those classes already say which function each one calls: inputField, settingsSection, labelWithIcon, titledValueRow, checkboxRow and sizeMeter. The class names don't match. PainterLambda, FileActionLambda and SizedSourceLambda probably come from a guess based on a parameter type or another use, and they mislead readers.

I'm renaming each class after the function it restarts. Changing the comments or the field names would not help, because the class name is what people see at the call sites and in traces. Renaming is also less invasive than merging these classes into one generic holder. Their constructor signatures all differ: sizeMeter takes boxed Long limits, labelWithIcon drops changed, and checkboxRow keeps defaults. A single holder would have to handle all of those differences. Constructor parameters, field names and argument order stay exactly as they are. Fields like $size or $mime don't match the call-site names such as color or shownDescription, but I'm leaving them alone for now.

Every class sits in app.ui, so the rename only touches the class declaration, its constructor, and each `new` expression in ComponentsKt. I still need to search the project for any other references to the old names, for example other composables that reuse TextLambda or PainterLambda. Removing a class that is still used elsewhere would break the build.

A test should check that each composable installs an updateBlock that reruns the same function. Rerunning should pass the captured values and the original defaults mask for inputField, checkboxRow and settingsSection.